The community conversation row provider has drifted out of sync with the current conversation item model and the image-loading helpers. It reads the pin flag under a name the item no longer uses, and it passes helper arguments by parameter names that probably no longer match. The row should build again and still show the pinned mark, avatar and family badge as before.

Today `ConvCommunityItemProvider` calls `loadAvatar(item.faceUrl, placeholderType = 2)` and `loadImageSafe(item.familyRankUrl, enableControl = true)`, and toggles `im_top_mark` from `item.isPinToTop`. The other conversation providers and `ConvListAdapterV3` are moving to reading `pinToTop` and to positional helper arguments, so this file has to follow or the module won't compile. Switching the pin check to `item.pinToTop` is direct. For the helpers, I'd rather pass the values positionally than guess the current parameter names. That ties the call to argument order, which is probably what the sibling providers now depend on too.

The risk is order. I need to confirm that the second parameter of `loadAvatar` is the one that `placeholderType` used to target. I also need to confirm that the second parameter of `loadImageSafe` really is the control flag. The C2C provider passes `true` in the same slot for both `isCircle` and `enableControl`, so one of those call sites may now mean something different. A test should pin down three things: the top mark follows the pin flag, the avatar gets placeholder type 2, and the family badge still loads its URL with the same behaviour as before.